When the app is locked or signed out, and once the customer is signed in, the root shows nothing. StatusMessage and FallbackView open and close their restart groups but draw no screens. A customer cannot start sign-in from the welcome screen, cannot unlock with a PIN after reopening the app, and cannot reach the home screen after picking an institution. The sign-in flow and the main screens need to show. A locked session should start at the PIN lock and a signed-out one at the welcome screen, so that the whole sign-in, lock, PIN reset and sign-out journey works end to end.

Right now StatusMessage(locked, …) and FallbackView(flags, …) only call startRestartGroup and endRestartGroup. Whenever the session is locked, signed out or signed in, the root renders an empty body. The institution picker is the only one of these state views that shows anything. The routes for the sign-in flow and the main screens are already present as the graph builders behind LambdaDispatch cases 8 and 5. Nothing in these two functions hosts them.

In each function I remember a Navigator in the composer's slot table, following the rememberedValue / EMPTY / updateRememberedValue pattern. This keeps the back stack across recompositions instead of rebuilding it every frame. For the sign-in host, the starting destination depends on `locked`: Lock.INSTANCE when locked, Welcome.INSTANCE otherwise. Because that choice sits inside the remember block, a later change to `locked` will not reset a navigator that already exists. That is probably acceptable, since a change of status most likely swaps which view the root shows, but it still needs a look. Case 8 also needs a ValueHolder, presumably to carry state such as the phone number between steps, so I remember that too. The main host starts at Home.INSTANCE and gets a remembered HomeViewModel for case 5. I then pass each navigator and its dispatch to NavHosts.navHost. I am keeping the argument order that each case expects: navigator before holder for case 8, view model before navigator for case 5. The class comment should also say that these two views are now navigation hosts.

A Robolectric test should drive MainActivity the way a person would. Get Started, phone number, OTP, setting a PIN, picking the institution and landing on Home. Then restart to the "Welcome Back" lock screen, enter a wrong PIN and go through Forgot PIN with NIN confirmation. Then unlock with the new PIN, and finally tap "Not This Number" to return to Get Started.